The tutorial arrow animations in GameEngine's teaching steps store their per-frame positions in local arrays called aa, bb, aa2, bb2, xxx and yyy. These names say nothing about what they hold. In the pickup-icon step the names are even backwards: bb supplies x and aa supplies y, and a comment exists only to warn readers about that. Anyone adjusting where the arrow moves has to trace each array into add_ImageRota to find out which axis it controls. The arrays should have names that say what they hold. The arrow motion and the behaviour on screen must stay exactly the same.

Several teaching steps in this switch draw a bouncing arrow by picking an entry from a pair of int arrays. The index is MyGameCanvas.gameTime/3 modulo the array length, and the two values become the x and y arguments of GameDraw.add_ImageRota. In case 80, the pickup icon step, aa holds the falling values from 445 down to 255 and is passed as the y argument. bb holds 250 repeated and is passed as x. That is the opposite of what the usual a/b ordering suggests, and the comment above it says "the names are swapped in use". Two later steps that point at an enemy use aa2 and bb2. aa2 holds 0 to 55 in steps of 5 and is added to e.x. bb2 holds 0 to -55 and is added to e.y, so the arrow moves diagonally up and to the right. The right-edge step uses xxx, which is 770 everywhere, and yyy, which runs from 70 to 400.

The problem is readability, not behaviour. These names force the reader to trace every use to learn which axis an array drives. In case 80 they actively mislead. The right fix is to rename each local array by its role. In case 80, arrowY takes the falling column and arrowX takes the constant 250. In both enemy steps, offsetX and offsetY name the values because they are deltas added to the enemy's position, not absolute coordinates. In the right-edge step, edgeX and edgeY describe the arrow sliding along the right edge. Once the names say what they hold, the warning comment in case 80 is no longer needed. I will rewrite it to simply state the motion: arrowX stays at 250 while arrowY falls from 445 to 255.

I considered deeper cleanups that the code itself suggests. One is merging the duplicated offset arrays into a shared field. Another is computing the constant 250 and 770 columns instead of listing them. Another is replacing the repeated index expressions with the existing index local. Each of these changes more than names, and each opens a chance of shifting a frame or a length. I am keeping this a pure rename so the drawn output is provably identical. The duplicated blocks get the same new names in both places, which keeps them consistent.

The edge cases are about preserving every reference. Each array length used in a modulo must refer to the renamed array. In case 80 the y lookup still uses its own inline expression, now written as arrowY.length, and the x lookup uses index. Both arrays have 15 entries, so the two expressions match. In the enemy steps, offsetX and offsetY both have 12 entries, as do edgeX and edgeY. All the renamed arrays are declared inside their own blocks, so the names cannot collide with each other. The two enemy steps sit in separate scopes, so reusing offsetX and offsetY in both is fine. I still need to check that no field or outer local already uses these names and would be shadowed.

Nothing outside this method should need to change, because all the arrays are method locals. Any comments elsewhere that mention aa or bb by name would need updating. I will search for them.

A test for this is mainly a regression check. For chosen gameTime values, it should assert that the coordinates passed to add_ImageRota match the old ones. In case 80 that means (290,485) at the start of the cycle and (290,295) at the end. In the edge step, the arrow should run from y 100 to 430 at x 800. For the enemy arrows, the position should be e plus (0,0) through (55,-55). If the drawing calls are hard to intercept, a build plus a manual run through the first mission's tutorial would have to do.